Drawing code goes through a `Painter` wrapper with unclear method names (`write`, `writeAll`, `paint`, `update`), so it is hard to see what it does to the screen. Rendering should work directly against the MIDP `javax.microedition.lcdui.Graphics` object, with names that say what each call does.

Today `MathHelper.writeAngle(Painter)` calls `pp.write(-pp.getX(), -pp.getY())` and then `pp.writeAll(constants[1], constants[1], Screen.width, Screen.height)`. The name hides what this does. Read against Graphics, it cancels the current translation and sets the clip to the full screen, starting at `constants[1]`. Other classes use the same wrapper: Engine calls `paint` for what is really `setColor` and `update` for `fillRect`. My plan is to use `Graphics` directly. `write` becomes `translate`, `getX`/`getY` become `getTranslateX`/`getTranslateY`, and `writeAll` becomes `setClip`. I'll rename the helper to `resetGraphics`, because it resets the translation and clip and has nothing to do with angles.

Every caller of `writeAngle` and every method that takes a `Painter`, including Sprite.paint, GameUnit.drawFacing and Engine.draw, has to switch to `Graphics`. The `Painter` class can probably go once no caller uses it, but that needs checking. A test should check that after `resetGraphics` the translation is zero and the clip matches `Screen.width` by `Screen.height` from `constants[1]`. It should also check that the Engine bar still fills the same rectangle in the same colours.